When the app's stored theme mode is dark but the system is in light mode, the Settings card does turn dark. The rows drawn by the shared settings item component ("Sync Now" and similar) still take their text colour from the system theme, though. On that dark card the text is dark and hard to read. These rows should follow the app's own dark setting so their text stays legible.

Today SettingsItem renders its title and subtitle with MaterialTheme typography and no explicit colour. The colour probably comes from whatever content colour the surrounding theme supplies, which tracks the light system configuration and not the app's stored theme mode. The card background already respects the stored dark mode, as the existing test checks by sampling left of "Theme". So the item rows end up with dark text on a dark card. The component can read LocalDarkTheme.current, the same signal the app theme exposes. I will pick explicit colours from it: white title and gray subtitle when dark, and near-black and slate-gray when light. Rewiring the whole MaterialTheme colour scheme might be cleaner, but that is a larger change that would need a look across other screens.

For the test, I extend the notnight case. I pull a small helper out to find a node's window bounds by text. Then I scan every pixel inside the "Sync Now" bounds and assert that the brightest luminance exceeds 0.5. Light text on the dark card should clear that easily, while the old dark text would not. I also make the screen much taller (w411dp-h4000dp) so "Sync Now" is likely laid out and drawn without scrolling.